Composables in the app read LocalContext and LocalDensity through the composer with explicit casts to Context and Density that add nothing, since the lookup already yields the right type. These casts clutter the code, probably trigger redundant-cast warnings, and suggest an unchecked conversion where none exists. The wanted outcome is the same behaviour with the casts gone everywhere.

In OrgCodeScreenContent the composable reads the context for image requests and the brand colour, and reads the density that the remembered measurer keeps, each by casting the value from composer.consume. Other composables do the same through composer.E, including places where the cast sits inline as an argument, such as AssetFiles colour lookups or image request builders. The consume call is probably typed by the composition local it receives, so the value already comes back as Context or Density and the cast is only noise. I drop the cast and let the declared variable type, or the parameter type at the call site, take it. I prefer this to reshaping how these locals are read, because the reads, their placement inside composition and the remembered measurer and its first-use density all stay exactly as they are.

The inline uses need a look to confirm that the call still resolves to the Context overload once the cast is gone. Nothing changes at runtime, so a test only needs to pin down that the screens compile and render as before: same brand colour and same layout density.